The deep link handler has to follow a renaming elsewhere in the links and campaign code. The validator's nested result type gets a clearer name, and the campaign info factory gets a name that says it builds from deep link data. Until the handler uses the new names, the build breaks. Behaviour must not change.

The handler imports the four outcomes it reacts to, ChangeCountry, InvalidDeepLink, NoChange and SendToWeb, as nested members of DeepLinkValidator.ValidationResult. In trackCampaignAndOpen it builds campaign info with CampaignInfo.from(activity, data) and then passes it to deepLinkCampaignInfoTracker.trackCampaign. The nested type is being renamed to DeepLinkResult and the factory to fromDeepLink. After that, the old imports and the old call no longer resolve. I only need to point the four imports at DeepLinkResult and switch the call to fromDeepLink with the same arguments. I am not adding typealiases or a forwarding from() to keep the old names alive, because that would leave two names for the same thing.

Because the imports are single names, the when-branches and any other uses further down in the file should compile unchanged. I still need to search the project for other callers of ValidationResult and CampaignInfo.from, including tests and fakes. Existing handler tests should keep passing as they are. They should check that each outcome still routes the same way and that campaign tracking still gets the info built from the deep link data.